The adapter behind the search results and favourites lists is named MoleculeListAdapter2. That name is unclear and does not reflect that it shows both molecule rows and favourite rows. It should carry a descriptive name, and every reference to it should follow, so the list code is easier to read and maintain.

FavoriteViewHolder holds a reference to MoleculeListAdapter2 in its public adapter field and takes one in its constructor. That adapter builds search results either as molecule rows (kind 0) or favourite rows (kind 1). The trailing "2" says nothing about its role, and "MoleculeList" is misleading because it also backs the favourites list. I want to name it after its real job, feeding the results of SearchResultsFragment, so SearchResultsAdapter it is. I am not splitting the class by kind; this is a pure rename with no change in behaviour.

The rename has to reach every user. In this file that means the field type and the constructor parameter. MoleculeViewHolder, MoleculeEntry and FavoriteEntry need the same change, as do the two construction sites in BackgroundTask. I will also tidy other unclear names in the same pass. Nothing here needs a new test. A successful build, plus checking that both lists still fill and that tapping a row still opens the drug card, is enough.